Several console commands only accept terse abbreviations. Scale, pause, force display, velocity display and the two neural-weight commands should also answer to readable names: "scale", "pause", "force", "velocity", "neuralweight" and "neuralrandomweight". Clearing compression-only with nothing selected prints help; it should apply to the whole network, as other commands do. Most seriously, pressing Backspace or Delete while typing a command deletes the selected elements, so fixing a typo can destroy part of the model. Those keys should delete the selection only when the command field is empty.

In the command dispatcher, each command is matched with a single equals test on its short name. So "sc", "p", "f", "v", "nnw" and "nnrw" work, but nobody can guess them. Adding a second equals alternative to each of those conditions is the least invasive way to add long names. The branch bodies stay untouched, so the parameter parsing behaves the same under both names. That includes the pause rule where only the exact tokens "true" and "t" switch the flag on. I prefer this to a separate alias table, because the dispatcher already works as one long chain of string comparisons. I also need to check that none of the new names already matches an earlier branch in the chain, since the first match wins.

The branch that turns compression-only off uses selectedNET when it has elements. Otherwise it calls hlp(command), which treats an empty selection as an error. The sensible fallback is NET.setComprOnly(false), meaning apply to everything. Tests reach this branch through "nctc". After "sla", "ctc", "dsl", "nctc", no connection in the network should still be compression-only.

The key handling is the real hazard. Today keyReleased runs commandLine("ds") on every VK_DELETE or VK_BACK_SPACE, whatever is in the input field. Editing a typed command therefore wipes the selection. Checking input.getText().isEmpty() inside keyReleased would not be enough. By release time the key has already edited the field, so backspacing away the last character would leave it empty and still trigger the delete. The check has to happen in keyPressed, which runs before the key edits the field. So I move the logic there, guard it on an empty field, and reduce keyReleased to the Shift/infoMode handling. One edge case is key auto-repeat. Holding Backspace through the last character is safe, because that character's press still sees text. But continued repeats after the field is empty will run "ds". That seems acceptable, though I should confirm "ds" on an empty selection does nothing harmful. The handler reads the input field no matter which component sent the event, which is what I want.

Tests need updating. The existing mesh test fires a KEY_RELEASED Delete and expects the elements to go; that will no longer delete anything. It should instead set the field to some text and press Backspace. It should then assert the text is unchanged and the element count is still the full count. Next it should clear the field, press Delete, and assert that exactly the selected elements are gone.

For the aliases, a test can build a small mesh, connect it, and scale it with "scale 0.5". It should check the connection length changed, toggle "pause", "force" and "velocity" with "t", and read back pause, showForce and showVel. On a neural mesh, "neuralweight 0.7" should set every NNWeight to 0.7. "neuralrandomweight 0.2" should keep every weight's magnitude within 0.2.